On the table screen, the type-14 button image is wrong, and it sits in the wrong spot: near the middle of the table, where it covers play. The hint button also sits too close to the top-left corner. The type-14 image should be the table marker, placed near the top-right edge, and the hint button should move further right.

Right now BANNER_OFFSET in Texts is {490, 280}. That is close to PANEL_OFFSET {490, 316} and TOAST_OFFSET {490, 326}, so the type-14 graphic stacks in the centre with the panel and the toast. Button.imageFor maps type 14 to image 273, and its doc comment calls it the score banner. The element it is meant to show is the table marker, which is image 274. So I am fixing the image index and the comment in Button, and moving the offset to {1140, 10} so the marker sits up in the top-right. I am not adding a new constant. The banner offset is probably the one the type-14 button is drawn at, and that still needs a check. HINT_BUTTON_OFFSET goes from {20, 20} to {100, 20}. Its hit box stays BUTTON_BOX, so the tappable area moves along with it.

I also need to check where else BANNER_OFFSET is read, so nothing else ends up drifting to the corner. To verify, I can run the launch harness, tapping into a table and comparing the screenshot. The drag support and the scene state now printed in its report make that easier. A test should pin down that the hint tap lands at the new position and no longer at the old corner.